The home screen's action handler no longer matches the APIs it calls. The image-crop helper, the fragment's toolbar setup, the schedule navigation destination, the delayed connection-error helper, the live-program notification on the signal presenter and the header background layout listener have all been reshaped or renamed elsewhere, so this handler no longer builds. It needs to work against the current APIs while the home screen behaves exactly as before: the same images and crops, toolbar state, schedule navigation, retry on connection error, live-program updates and header backgrounds.

The handler is a large dispatcher that drives `HomeFragment`. It loads program miniatures through Glide with `Crop.CROP_MINIATURE_123_168`. It refreshes the toolbar after binding the live or stop header. It routes presenter navigation events either to `ScheduleActivity` or to a toast. It shows a delayed connection error with a retry action when news audio fails. It tells the signal presenter about live-program changes, and it hangs a global-layout listener on header views to set their backgrounds. Every one of these call sites uses an older form of a collaborator: `appendCrop(url, crop)` as a free function, `fragment.updateToolbar()`, `NavigationDestination.TOMORROW`, `showConnectionErrorDelayedWithAction(this, DeferredAction(...), ...)`, `onLiveProgramChanged`, and `MainHeaderBackgroundListener`.

My plan is to rewrite each call site to the current shape and leave the control flow around it alone. The crop helper becomes an extension, so it reads as `url.appendCrop(...)`. The toolbar refresh goes through `setToolbarState`, which `HomeFragment` already has but keeps private. That means it has to become public there, and I prefer that to keeping a separate `updateToolbar` wrapper, because two entry points that do the same thing would drift apart. The navigation branch matches `SCHEDULE`. The presenter call becomes `setCurrentLive`. The header listener becomes `HomeHeaderLayoutListener`, still taking the view and the drawable, so `background_live` and `background_audio_program` stay where they are.

The connection-error helper no longer takes a context and a `DeferredAction` object. It takes a plain callback, so I wrap the action as `{ DeferredAction(2, fragment, news).invoke() }`. The bottom player's floor-ad load is moving to the same idea, with a `completion` lambda that invokes `DeferredAction(8, ...)`, so the two stay consistent. One consequence is that the `DeferredAction` is now built when the retry fires, not when the error is scheduled. It captures the same `fragment` and `news`, so the result should be the same. Dropping the `this` context argument probably means the helper finds its context some other way, and that still needs a look to be sure it does not outlive the fragment badly.

Edge cases deserve care. At the second image site the result of `imageUrl.appendCrop(...)` is followed by `?: run { visibility = View.GONE }`. So I need to confirm whether the extension is declared on a nullable receiver and whether it can return null. Otherwise the elvis branch is dead, and a missing URL would no longer hide the view. At the first site the extension sits inside `image.url?.let`, so nullability is handled before the call. In the navigation `when`, only the renamed destination opens the schedule. Everything else still falls to `showToast()`, and with no `MainActivity` or no `currentStation` nothing happens, as the comment says. The `AndroidAutoManagementFragmentManager.connectionStarted` guard around the presenter call stays unchanged.

Beyond `HomeFragment`'s visibility change, I expect the other renamed pieces to be defined in their own files. Any remaining callers of the old names, probably in other fragments, need the same treatment. `HomeFragment` itself also moves to `stationLive` and `setLoaded`, which fits the same presenter and model reshaping.

For tests, I would pin down several things. A `SCHEDULE` event with a `MainActivity` holding a station should start `ScheduleActivity`, and any other destination should produce the toast. A failed news load should, on retry, run the deferred action for that same news item. A null or empty image URL should leave the miniature hidden. Live-program changes should reach `setCurrentLive` only when Android Auto is not connected. Each header state should get its expected drawable from the layout listener.